The watch's voice chat has no friend handling on the phone side. The app cannot fetch the user's friends or the friend requests sent to them. It also cannot send a friend request, agree to or reject one, end a friendship, or pass a voice message to a friend through the server. Screens are being built for all of this, such as a friend list with a delete button per friend. They need these server calls to exist. Incoming requests should also be kept locally, so the app can show pending ones without asking the server each time.

The HTTP helper already wraps every server call the same way. A lambda does a get or post against a path, and call or callList turns the reply into a BaseResponse of the given type, either for one object or a list. A plain variant, fire, runs a call in the background with an optional action on the result. The PrivoVia queries are a good pattern. Nothing in the helper covers friends or chat yet, so the new friend screen's call to deleteFriend with a user id and a BaseResponse<String> observer has nothing to reach.

I will add one method per server action under "friend/…" and "chat/send". All of them go through call and callList rather than a separate client, so errors, headers and parsing stay uniform. The friend actions share one body, a map holding "userId", so a small static builder keeps them consistent. The friend list comes back as WatchUserResponse items and the requests as AddUserResponse items. Agreeing returns the request as agreed. The other actions only care about success, so they parse the data as a String. Request and reject take a raw BaseResponse observer, probably because their callers are written that way. That needs an unchecked cast when subscribing, which I keep local with SuppressWarnings. The parameter order differs between methods (deleteFriend takes the id first) to fit how callers already use them.

A second form of the request query uses fire and stores each request through DBHelper.saveAddUserResponse. That method is insertOrReplace keyed on the server's id, so refetching updates a request's status instead of duplicating it. The pending query relies on status 0. The send-message call passes null as the action to fire, so I need to confirm fire tolerates a missing action. An empty list should simply store nothing.

A test should pin down several things. Each friend action must hit the right path with a body whose only key is "userId" carrying the given id. The list replies must parse into the right element type. Storing a refetched request with a changed status must replace the old row. Agree must hand back an AddUserResponse.